The places loading on the map screen is still written against the old location and data APIs. It uses the location tracker's start and last-location calls, the repository's permission and GPS checks, the old nearby-places loader and the old analytics call. The location layer has since moved to a provider and use-case pair, and some model classes have moved to the plazius packages. As a result this use case no longer fits the rest of the app. Places should load the way other screens get their location. Without permission, use the fallback location. With location services on, use a real fix. Otherwise, use the previous location or the last known one.

Right now `PlacesLoadUseCase` talks to the location layer in the old way. In `initialize` it calls `placesLocationUseCase.locationTracker().startUpdates()` when there is no places response yet or when the location update is delayed. `resolveLocation` checks `locationRepository.isPermissionGranted()` and `isGpsEnabled()`. It then picks `defaultLocation()`, `currentLocation()`, or the previous location with `locationTracker().lastLocation()` as the fallback. `loadPlaces` calls `mapInfoRepository.loadNearbyPlaces`. The location provider now exposes `isLocationPermitted`, `isLocationEnabled`, `getLastLocation`, `getLocation` and the observe methods. `LocationUseCase` wraps them as `setTrackingEnabled`, `defaultLocation` and `locationOrDefault`, so the old calls have nothing to bind to.

I'm keeping the same three-way decision in `resolveLocation` and mapping each branch onto the new surface. Without permission, it returns `Single.just(locationUseCase.defaultLocation)`. With location enabled, it asks `placesLocationUseCase.getRealLocation()`; I still need to confirm that method exists with a `Single<Location>` result. Otherwise, it uses the previous location or `locationOrDefault`. For starting updates I'm using `locationUseCase.setTrackingEnabled(true)`, which now registers the listener. I'm not adding a parallel tracker path here, because other screens already go through `LocationUseCase`. The nearby call becomes `getNearbyOrganizations` and the analytics call becomes `logEvent2`. The latter name is unclear, so I'll check that it takes the same `AnalyticEvent`. The `toLocation` and `MapCoachType` imports move to the plazius packages, matching the sibling places file.

There is one edge case. `defaultLocation` now resolves through the provider's `getLocation()`, which returns the last fix when one exists and `FallbackLocation` only otherwise. So the no-permission branch can return a cached fix rather than the city centre. The disabled-services branch behaves the same through `locationOrDefault`. I should check whether the no-permission branch ever needs strictly the fallback. The `initialize` condition itself stays unchanged.

Other callers of the old tracker and repository methods, such as `PlacesLocationUseCase`, need the same treatment, along with the DI wiring for the new repository. Tests should cover `resolveLocation` with permission denied, with permission and location enabled, and with permission but location disabled. They should check that the previous location wins over `locationOrDefault`. They should also check that initialization enables tracking exactly when there is no server result or the update is delayed, and that `loadPlaces` pairs the location with the organizations response.